The achievement file list dialog borrows its confirm button and title slot content from the general dialog lambda holder. It should use slot content of its own. Then the achievement dialog's title and button area read as that dialog's own, and they stop depending on lambdas that other screens share.

Right now the call to h0.j_2.a in AchievementFileListDialogKt passes DialogComposables.confirmButtonContent as the second slot and DialogComposables.titleContent as the title slot. The scan status body is wrapped inline via a8.o_2.m with group key 1147721164. Because the title and button come from a shared holder, the achievement dialog can't change them without touching every other dialog that reads those fields. I'll point the two slots at fields in an achievement-specific holder, AchievementDialogComposables.placeholderLambda and achievementTitleLambda. That follows the pattern the downloader screens use, where each lambda is wrapped once in a static initializer under a unique, stable group key.

The dirty-bit arithmetic, the 0x1b0030 mask and 16280 all stay as they are, since the argument positions don't move. The new holder needs its own unique group keys. A test should check that the dialog still shows the title and scan status and still dismisses through actualOnDismiss.